The purchase view no longer builds, because it still refers to its button by the old binding field name. Other screens across the app (message dialog, share dialog, follower screen) now use renamed view IDs, and the purchase layout's button ID was renamed too. The purchase card should compile again and behave the same way as before. Its button should still be scaled, sized and margined as it was, and tapping it should still open the purchase screen.

PurchaseView inflates R.layout.purchase_view into a BasePurchaseButtonBinding. It then touches the button three times: it scales the text to 33, it sets layout params of the 216x90-at-720 shape with a top margin scaled from 15/1280, and it attaches a click listener that starts PurchaseActivity. All three go through binding.purchaseButton. The layout's button now probably carries the ID purchase_btn, so the generated binding exposes purchaseBtn, and every reference to the old field breaks the build.

The fix is to point those three uses at binding.purchaseBtn and change nothing else. The sizing math, the purchaseText scaling, the card params and the listener body all stay as they are. Adding an alias or renaming the ID back would fight the app-wide ID cleanup that the dialogs and the follower activity already follow. I should still search the project for any other purchaseButton reference, in code or in XML, that points at this layout. A useful check is that the view inflates and that tapping the button launches PurchaseActivity.